In the widget tests, the placement helper both creates the widget and returns the displayed view. That mixes setup with inspection. Placing a widget should only set things up, and tests should read the displayed state separately. The placement test should read the pixel through the shared image helper instead of casting drawables by hand.

Right now `place()` calls `host.createWidget(Widget.class, R.layout.main)`, stores the id, and then returns `shown()`. That makes it a setup step that also takes a snapshot. `placingShowsOffAndWiresTheTap` keeps that snapshot and casts `view.getDrawable()` to `BitmapDrawable` itself to sample the pixel at (34, 11). I'd rather have `place()` return void and do nothing but create the widget. Each assertion can then ask for fresh state through `shown()`, or through `image()` for the bitmap. `image()` probably already wraps that drawable cast for the other tests, so the inline cast is duplication.

Other callers of `place()` still need a look. Any that use its return value have to switch to calling `shown()`. The placement test should still pin down the same three facts after placement: the sampled pixel is `GREY`, `Widget.flag` is `FALSE`, and the shown view has a click listener.